In the round bar calculator, the fields that hold the diameter and length read from the inputs are named unitDensity and unitWeight. The names say nothing about what they hold, so a comment has to tell readers the mapping. That makes the click handler's formulas hard to check and easy to get wrong when someone edits them. The fields should carry names that match their contents, so the code reads correctly without the comment. The calculator must behave exactly as it does now: the same inputs, formulas, units and displayed results.

Right now the round bar click listener reads the diameter field into bar.unitDensity and the length field into bar.unitWeight. A comment explains that the diameter lives in unitDensity and the length in unitWeight, and that later lines read them that way. In each of the five unit branches, 0 through 4, a local diameter is taken from unitDensity and a local length from unitWeight. These feed the circumference (pi times D), the section area (pi times D squared over 4), the paint area through SectionFormulas.paintArea, and the volume. The arithmetic is fine. Only the names mislead. Anyone who sees "unitDensity" next to a material density lookup could easily think it is a density and wire it into the weight calculation.

The cause is just poor naming in CalRoundBar. Its field declaration is unitDensity, unitWeight, weightKg. I plan to rename the two fields to diameter and length and leave weightKg alone, since its comment about kilograms is still accurate. With honest names the explanatory comment in the listener is no longer needed, so I'll drop it instead of rewording it.

I considered leaving the fields and only renaming the locals inside each branch. That would keep the confusing names on the activity's public fields, and every other reader of CalRoundBar would still trip over them. Renaming at the source fixes the problem once. The locals can stay as diameter and length, because the code already names them that way and they read cleanly next to bar.diameter and bar.length. I'll keep the per-branch structure. Merging the five branches is a separate refactor with its own risk, and this job is only about naming.

The edge cases don't change. The weight spinner still resets to Kgs and weightKg is still cleared before branching. A unit index outside 0 to 4 still leaves the weight at 0 and the result views as they were. Inputs are still used as entered, with no unit conversion. The materials lookup through materialSpinner's selected position is untouched, so if that position ever comes back as -1 it behaves exactly as before. One thing to watch is shadowing. A local named length next to a field named length is legal Java, and every read goes through bar., so there's no ambiguity. I'll still reread each branch to make sure no bare reference slips in.

Other code has to change with this. The field declaration in CalRoundBar must be renamed. While I'm in that file, the brass material variable has a misspelled name, brytass, and I'll fix it in both its declaration and its materials.add call. The list order stays the same, so spinner indices still line up with densities. Other places may still reference unitDensity or unitWeight on CalRoundBar, such as layout bindings, the weight spinner's listener or result formatting, and those still need a search. The compiler will flag any I miss, since these are plain fields. The bush and channel screens have similar misleading names that are being cleaned up in the same pass, but those are their own files.

A test should confirm that the results are unchanged. For unit 0, a diameter of 50 should give a circumference of 157.080 and a section area of 1963.495. With a length of 1000, the paint area should be 161006.623. It should also check that the volume equals area times length and that the weight uses the selected material's density. It's worth one case per unit index, plus an out-of-range index that leaves weightKg at 0. I'd also check that the brass entry is still at the same position in materials.